The Gson type adapters in this model package, PayoutAccountHolderMetadata's among them, are typed against unclear classes `nx.e_2` and `nx.y_2` and not against the public Gson API. They should build and read against standard Gson `Gson` and `TypeAdapter`, so they work with the regular library and callers can register them normally.

Right now PayoutAccountHolderMetadata_GsonTypeAdapter extends `y_2<PayoutAccountHolderMetadata>` and keeps an `e_2` in its `gson` field, which it receives through its single constructor argument. The names are unclear. They are probably aliases for Gson's `TypeAdapter` and `Gson`, but nothing outside that `nx` package can use the adapter as a real Gson `TypeAdapter`. The fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and change the superclass, the field type and the constructor parameter. The empty-object read and write logic stays the same. I keep `ConstructorParameterCount(1)`, since the constructor still takes one argument.

This only works if the sibling adapters change in the same pass. PayoutListContentCardMetadata_GsonTypeAdapter stores this adapter in a `TypeAdapter<PayoutAccountHolderMetadata>` field and must call `getAdapter` instead of `a`. AccountCapability, InfoPair and the others need the same edit. I still need to check every remaining reference to `nx.` across the project. A test should serialize an instance to `{}` and read back an object with unknown members.